The deferred action runner still holds actions for third-party SDK code the app no longer ships: app-indexing session reporting, expanding a search field, and Intercom and video-preview calls. It also refers to names that no longer match the app's own classes. The create-account flow, the dashboard spinner restore, the SSID divider toggle and the client list refresh all use stale fields, handlers and adapters. The runner should carry only the app's own actions and build against the current classes. Every remaining action should behave as it does today.

Today the runner switches on a kind and casts the target to whatever that kind expects. Case 1 is the largest. It builds an app-indexing request for a session id, fills an extinfo JSON array with model, identifier, a feature flag and locale, and updates SessionTracker state from the response, with everything wrapped in CrashReporter guards. Cases 2 to 4 poke a SearchFieldHolder, Intercom and VideoPreviewView. None of this belongs to the app. The companion runners (DeferredTask, SwitchRunnable, MultiTask) are shedding their SDK branches the same way, so this file should follow. Dropping cases 1 to 4 also lets the SDK imports go: ConfigResult, FacebookWifiCallback, CrashReporter, Intercom, RequestCallbacks, SdkContext, SearchFieldHolder, SessionTracker, SensorTracker and FeatureFlags.

The rest of the work is renaming, to match the app classes. In the create-account branch, the fragment's viewModel becomes presenter. The host activity's extraToken becomes token, createTask becomes asyncTask, and Activity_CreateAccount.handler becomes mainHandler. The callback handed to CreateAccountListener becomes a CallbackDispatcher, built with the same fragment and code 2. The SSID view holder reaches its adapter through a field named adapter rather than the unclear this$0. Case 12 refreshes a ClientListAdapter where it used to refresh a SessionTimelineAdapter, matching SwitchRunnable's import change. I keep the logic in each branch as it is. The in-progress guard still checks that the task is not finished and not canceled before it shows the toast. A null token is still sent as an empty string. The loading flag is still set false with an error string on failure and true before the task is created.

Case 8 is the one real shape change. It used to receive an ApSpinnerRestorer and read its enclosing DashboardPanel. I am removing that inner-class import, so the branch now casts the target to DashboardPanel directly and restores apSpinner from apSelectedIndex. That means every caller posting kind 8 has to pass the panel itself rather than a restorer. I need to find those post sites in DashboardPanel and change them in the same step, or the cast fails at runtime.

I could have kept cases 1 to 4 as empty stubs so stray posts stay harmless. But stubs would keep the SDK types alive through their casts, which defeats the purpose. Instead I will search for anything still constructing this runner with kinds 1 to 4 and remove those callers. What the switch does with an unmatched kind still needs a look, though the numbering of the remaining cases stays unchanged.

Some imports may now be dead, for example Build, Bundle, Arrays, Locale, AtomicBoolean and JSONArray. The other branches may still use some of them, so I will let the compiler and lint decide rather than guess. I also need to confirm that the renamed fields exist with the expected visibility: presenter, token, asyncTask, mainHandler, and SsidViewHolder.adapter.

Tests should pin down the following. The create-account branch, on a validation failure, sets presenter loading to false and shows the mapped error string. On success with a null token, it passes an empty token. With an unfinished, uncanceled task, it shows the in-progress toast and does not replace asyncTask. Kind 8 with a DashboardPanel target restores the spinner to apSelectedIndex. Kind 11 sets showDivider to true on the holder's adapter. Kind 12 calls notifyDataSetChanged on the client list adapter.